On narrow screens, the restaurant address in the main header subtitle is cut off after one line with an ellipsis. Users often can't tell which pickup location is selected. The address, or the fallback subtitle, should be able to use a second line before it is truncated.

In BottomMainHeader, the subtitle Text shows mainHeaderAddressConfig.restaurantAddress. When that is blank, including whitespace-only, it falls back to R.string.ecommerce_header_subtitle. The Text uses typoBodyHintSmall, TextOverflow.Ellipsis and maxLines = 1. Once the available width runs out, any longer address is truncated to a single line. On narrow devices that cuts off the part of the address that tells locations apart.

The smallest fix is to raise maxLines to 2 and keep the Ellipsis overflow, so very long addresses still end cleanly instead of pushing the header taller without limit. I also extend the comment to note the second line. Going to two lines makes the header row taller when wrapping happens. Someone should check how the neighbouring elements, such as the icon and Spacer(dimen2), align when the text is two lines tall. They probably align to the top or centre of the row. A UI test on the CURRENT_RETIRE_ADDRESS_TEXT tag should pin down that a long address wraps to at most two lines and is ellipsized after that. It should also confirm that the blank fallback still appears.